The receivables report has two behaviours that nothing checks today. First, if a user opens the date range picker, scrolls the start year forward, then cancels and pulls the list down to refresh, the report should still show the original range's customers and amounts. The scrolled-but-cancelled value must not leak into the query. Second, when a customer's statement is opened and a sale's goods are expanded, each goods subtotal should read as money: a price of 1.15 times 3 should show as a proper amount, not a floating-point artefact. Both should be pinned by tests that drive the screens the way a user does.

The reports tests already drive several report screens through the UI. For example, there is a test that opens a report's filter, types "Bolt" into et_keyword, taps tv_sure and waits until in_stock_all reads "入库总数:5". Nothing yet covers the receivables list's date picker or the per-goods subtotal on a customer statement. These are two places where users can plausibly see wrong data without any error. One is a cancelled picker whose scrolled value still ends up in the next request. The other is a subtotal computed in double arithmetic and printed raw. This job only adds coverage in this test class. If either test fails, the fix belongs in the activities, and that still needs a look.

Both tests need to reach the receivables report, so I want a small helper that does it like a user would. It taps rb_fenxi on the main activity, then looks up the report's display name from the first group of api.rows("statistics.function"), matching the entry whose code is "account_receivable". Finally it opens that entry through the existing report(...) and statistics(...) helpers. Keying on the code rather than a hard-coded Chinese title keeps the test tied to the stored configuration, which is presumably where the name comes from anyway.

For the picker test, I seed a customer and an order dated today for 300, then confirm the row shows "¥ 300" before doing anything. Next I click tv_date and fetch the dialog through ShadowDialog.getLatestDialog(). I find the NumberPicker tagged "start_year" and move it forward one year. NumberPicker.setValue does not fire the change listener, so I also invoke the shadow's OnValueChangeListener myself. Without that, the activity's state would never see the scroll and the test would prove nothing. Then I click the view tagged "btnCancel". A start year one year ahead would exclude today's order. So if the cancelled value leaks, the row with "¥ 300" disappears after a refresh, and that is exactly the check at the end.

The refresh needs its own helper. I find the TwinklingRefreshLayout with id refresh, locate its SinaRefreshView header among its children, call startRefresh, and wait until that header's visibility is GONE. That probably marks the answer having arrived and the list being redrawn. Waiting on the header rather than on the row matters: the row is already present before the refresh, so waiting on the row could pass before the new data lands. This brings in imports for TwinklingRefreshLayout, SinaRefreshView and ShadowDialog.

For the subtotal test, I add a goods "Washer" and a customer, then place an order of three washers at 1.15 with a total of 3.45. I open receivables, pause so the list settles, and tap the customer's row. From the opened ReceiptDetailNewActivity, I expand the "销货单" row via arrow_down. The expected text is "小计：¥" followed by the money formatting of BigDecimal 1.15 times 3. Building it with BigDecimal and the existing amount(...) formatter keeps the expectation exact. In doubles, 1.15 × 3 is not exactly 3.45, which is the failure mode being guarded.

Both tests use until(...) rather than asserting immediately, because the expanded goods and the refreshed list arrive asynchronously. The pass condition is a concrete user-visible string in each case: the unchanged "¥ 300" row after a cancelled scroll, and the money-formatted subtotal after expanding a sale.